The response handler in the condition order query screen casts the incoming message object to a variable called `arg1`. The name says nothing about what the value is. It should read as the network event it holds, so the system-time handling is easier to follow and maintain.

In `handleResponseMessage`, the handler casts `msg.obj` to an `INetworkEvent` and stores it in `arg1`. It checks whether the subsystem number is 104 and the function id is 203. If so, it builds a `MacsGetSysTimePacket` from the raw data and puts the parsed timestamp into `params`. The name `arg1` is probably a leftover placeholder. It could be confused with `Message.arg1`, which makes the code harder to read than it needs to be. I'll rename it to `event`, which matches how the value is used.

The rename is purely local. The checks, the packet parsing and the `params.put("timeStamp", time)` call must behave exactly as before, so I only need to confirm that every reference is renamed and nothing else in the method shadows `event`. The switch-session activity is getting the same kind of parameter cleanup, and I'll keep the naming consistent with it. A test would only need to confirm that a 104/203 response still fills in `timeStamp`.